The action dispatcher class that runs one of many small behaviours, chosen by an integer kind, is hard to read and maintain. Its callbacks, state holders and the unit result all use short, unclear type names such as gp.a_2, gp.l_2, gp.p_2, b1_2, q2_2 and b0_2. These names say nothing about what the values are. The code should use the standard Kotlin function types, Kotlin's Unit, and Compose's MutableState and State instead, matching the neighbouring UI classes being cleaned up the same way. Behaviour must stay exactly as it is. The goal is readability and consistent typing across the UI layer.

Today `ActionLambda` implements the interface `gp.a_2` and keeps a kind plus two captured values, `first` and `second`, which each branch of `invoke` casts to what it needs. The unit it returns is `b0_2.a`. Single-argument callbacks in kinds 8, 9, 11, 14, 15, 16, 17 and 21 are cast to `gp.l_2`. Kind 10 casts to `gp.a_2` for the enable callback and to `b1_2` for the toggle state. Kind 12 treats `first` as a `q2_2` navigator state. Kind 25 casts to `gp.p_2` and calls it with id and type. Going by how they are used, these are a zero-, one- and two-argument function, a mutable state, a read-only state and the unit value. The names themselves don't show that, so a reader has to work it out from each call site.

The sibling classes are getting the same treatment. `SwitchLambda` moves from `gp.p_2` to `Function2` and takes `Modifier`, `TextStyle` and `MutableState` parameters. `TaskDetailsLambda` implements `Function3`. `AppScreensKt` takes a `Composer`. So I map the names here the same way: `gp.a_2` to `Function0`, `gp.l_2` to `Function1`, `gp.p_2` to `Function2`, `b1_2` to `MutableState`, `q2_2` to `State`, and `b0_2.a` to `Unit.INSTANCE`. I use the standard types directly rather than adding local aliases or wrapper interfaces. A wrapper would add yet another name to learn, and it would stop these lambdas being passed straight to Kotlin and Compose APIs that expect the standard interfaces.

Before I touch anything, I need to be confident each old name really is the standard type and not a look-alike. That means checking that whatever builds an `ActionLambda` passes objects implementing the same interface the new cast names. If the mapping is off, a branch that works now would throw `ClassCastException` at runtime while still compiling. `e3.y_2` stays imported because I have no confident mapping for it yet. I leave it alone rather than guess.

Behaviour must not move. Each branch keeps its cast-then-invoke shape and still returns the unit value. In kind 10, the enable callback still fires only when the toggle goes from false to true, and before the flip, so it sees the old state. Turning the toggle off still never calls it. In kind 12, the back handling is unchanged: listed screens post an event under their state key, and any other screen pops the navigator. Kind 25 still passes id and type as two separate arguments. Any kind outside 0 to 28 still falls through to the notification branch. Pairing a kind with arguments of the wrong type still throws, exactly as the class comment warns.

Other places need a look too. Anything that calls `ActionLambda` as a `gp.a_2`, or compares its result against `b0_2.a`, must agree with the new types. The other files going through the same renaming need to use the same mapping, so the types line up across class boundaries. The imports lose `b1_2`, `q2_2` and `b0_2`, and gain the Kotlin function interfaces, `Unit`, `MutableState` and `State`.

For tests, I want to pin down a few things:
- a callback kind such as 8 or 14 invokes the captured function with the expected value and returns `Unit.INSTANCE`;
- kind 10 calls the enable callback only on a false-to-true toggle, and flips the state either way;
- kind 25 passes id and type in that order;
- a mismatched argument for a kind still throws `ClassCastException`.

A build of the whole UI layer will check that the renamed types agree between the classes.